When two models are merged and a unit definition has to be renamed to avoid a clash, the elements that use it do not follow it to its new id. Species substance units, parameter units, compartment units and local parameter units in kinetic laws should all end up pointing at the renamed definition. JSBML only accepts the id of an existing unit definition as units. Without this, the merged model loses or breaks its unit assignments, and its quantities become unitless or inconsistent.

Right now `synchronize` walks the species, parameters, compartments and the local parameters of each kinetic law. It compares each element's units with `unitDefinitionChange.getId()` and calls the setter with `newId` on a match. Only after all four loops does it set the definition's id to `newId` and its name to `newName`. That ordering keeps the comparisons easy, since the definition still has its old id. But every `setUnits(newId)` or `setSubstanceUnits(newId)` call names a unit definition that does not yet exist in the model. JSBML takes as units only the id of an existing unit definition, so the reference does not land on the renamed definition.

The fix is to rename the definition first so that `newId` exists when the setters run. The comparisons then need the old id from somewhere other than the live object, because after the rename `unitDefinitionChange.getId()` returns `newId`. I take a clone before renaming and compare against `unitDefinitionOld.getId()`. This is the same old/new pattern that compartment merging uses with `compartmentOld`. Holding the old id in a plain string would work equally well. The clone is only read, never added to the model. The name is set together with the id, as before, and the method still returns true.

A test should build a model with a unit definition that clashes on merge. One species, one parameter, one compartment and one kinetic-law local parameter should all reference that definition. After the merge, each of them should reference the new id, and the definition should carry the new id and name. An element whose units name some other definition must stay unchanged. Reactions without a kinetic law are skipped, as they are now.